The Kotlin property that holds a response's `__typename` is not named consistently across the models: some call it `typename`, others `__typename`. `TourOption3` and its sibling models should expose it as `__typename`, matching the GraphQL field. Callers then read it the same way everywhere.

Today `TypenameValueAdapter5` reads `__typename` into a local `typename`. Only after the fragment is read does it call `missingField` if that value is null. It then builds `TourOption3` with the named argument `typename`. On write it emits the `"__typename"` key from `value.typename` and hands `tourOptionAttributes` to `TourOption3_TourProductAdapter`, which writes into the same object. Once the model property becomes `__typename`, both the constructor's named argument and the property read in `toJson` must follow, or this stops compiling. I could keep a `typename` alias on the model instead, but that leaves two names for one field, which is the inconsistency I want gone.

The local variable can keep its name. The JSON is unaffected: the key is still `"__typename"`, written first, then the fragment fields. The same rename runs through many other typename adapters. `BookingDestinationAdapter` goes the other way, to `value.typename`, so `Associations` probably uses `typename` and needs a check. A test should round-trip `TourOption3` with `__typename` preserved, and confirm that a missing `__typename` still throws after the fragment is read.